In ForumUtil, the code that gathers topics of contained objects casts the result of the proxy's view-permission filter to Vector, even though that result is already usable as a Vector. The cast adds noise and may trigger a redundant-cast warning. Clean it up without changing behaviour.

In the method that builds the topic set for contained objects, I list the associated objects through aFlexProxy.listAssociatedObjects and add the forum subject itself. I then pass the list to filterObjectsWithViewPermission and explicitly cast its result to Vector before handing it to getForumsOfObjects. Since I'm dropping the cast, filterObjectsWithViewPermission must already declare a Vector return type, or a subtype of it. Before I remove the cast I still need to confirm that declaration on the proxy class. If it returned a broader type such as Collection or List, the line would stop compiling, so the cast is only redundant if the declared type matches.

This is a one-line cleanup. Nothing else in the method needs to change, and getForumsOfObjects keeps receiving the same object. Runtime behaviour stays the same, including when the filter returns an empty or null vector. A passing compile, plus the existing tests around topic retrieval for contained objects, is enough to confirm it.